On the earnings screen, the 存钱罐收益 (piggy bank earnings) figure does not always agree with the total shown on the piggy bank screen it opens. It should show the piggy bank's own total followed by "元", so users see one consistent figure in both places.

The earnings test opens the total-earnings screen, taps rela_sina, and lands on ProfitPiggybankAct, which shows "10000.00". The value in tv_sina_fund on the earnings screen is probably filled from a different field or computation than the piggy bank's tv_allearning, so the two can drift apart. I want tv_sina_fund to come from the same source the piggy bank screen uses for its total, with "元" appended. Keeping one source of truth is better than adding a second calculation on the earnings side that happens to agree today. The formatting still needs a look: if one side rounds to two decimals and the other does not, a value like 10000 against 10000.00 would still differ.

The test change pins this down. It reads the text of tv_allearning from the opened piggy bank activity and asserts that the earnings screen's tv_sina_fund equals that text plus "元". Comparing against the rendered text, not a hard-coded number, means any drift in either source or format is caught.